Several Robolectric test classes need a logged-in user and each one repeats the full UserController login call with the test phone number and password. This duplication gets worse as new screen tests for account flows are written. The base test class should offer one shared way to log in.

Today everyRegisteredActivityOpens in ScreensTest builds its own session. It calls UserController.getInstance on the Robolectric application, then loginWithClearPassword("5321234567", "1234", 2), then blocks for the first result. The new account tests need the same session, and copying that chain into every test would spread the fixed credentials around and invite drift. StubbedTest already resets singletons and starts the gateway stub in startStubs. So after tpConfig is pointed at the stub, I can obtain the controller there as a protected users field and add a logIn() helper that runs the same blocking login.

ScreensTest then calls logIn(), and its UserController import goes away. Timing matters: users has to be fetched after the singleton reset and the API URL change, or it would hold a stale instance. The existing screen test should keep passing unchanged, which shows the helper behaves like the inline call.